On the activity news screen, pull-to-refresh can spin forever when the network request fails. A refresh that arrives before the list has ever been populated crashes the fragment. Scrolling to load more on an empty list fires a pointless request for a page after nothing. Refresh should always end, the first load should not crash, and load-more should do nothing when there is no data yet.

Right now `onError` only shows the "网络异常" toast. When `state` is `STATE_REFREH`, nothing calls `mRefreshLaout.finishRefresh()`, so the spinner stays up. In `showData`, the `STATE_REFREH` branch calls `myActivityNewsAdapter.clearData()` straight away. If the adapter was never created, because no normal load has succeeded yet, that is a null dereference. `loadMoreData` clears `edittask_more`, bumps `currPage` and asks for the next page using the last item's creation time. With no adapter or an empty list there is no last item to use.

So `loadMoreData` should return early if the adapter is null or `getDatas()` is empty. `onError` should finish the refresh when in the refresh state. In `showData`, a null adapter during refresh should fall back to the normal path: set `state` to `STATE_NORMAL`, call `showData()` again so that path builds the adapter, then finish the refresh. I reuse the existing normal path rather than building the adapter a second time inline. Tests should cover a failed refresh ending the spinner, a refresh before any data rendering without a crash, and load-more on an empty list leaving `currPage` unchanged.